The message classes in the nano package, including StrategyIntersection_Request, are written against runtime classes and methods with unclear short names such as g_2, c_2, i_2, O0, G and F. Nobody can tell from reading them which call writes a tagged uint32, which computes a size without a tag, or which reads a varint. That makes these hand-maintained messages hard to review and risky to change. They should be written against the standard protobuf nano runtime API, so that every call says what it does. The wire format and parsing behaviour must stay exactly the same.

Right now StrategyIntersection_Request extends g_2, locks on d_2.c when it lazily builds its empty array, and resets sids to i_2.a. For sizing it uses c_2.M per id, c_2.L for days_ and cpx_, and c_2.b for onlySize_. writeTo emits each id with output.O0 under field 1, then days_, cpx_ and onlySize_ through O0 and Y, guarded by the bits in bitField0_. mergeFrom loops on input.F(), hands unknown tags to i_2.e, and handles both the unpacked form (tag 8) and the packed form (tag 10) of the ids. It also reads fields 2, 3 and 4 and sets their presence bits.

None of that logic is wrong. The problem is that the names carry no meaning. i_2.a is even used twice: once as the shared empty int array and once as a method taking the input and tag 8 that returns a repeated-field length. You only know c_2.M is the no-tag size and c_2.L is the tagged size by reading their bodies. Every edit to these messages means decoding that mapping again.

I intend to point each file at the com.google.protobuf.nano runtime directly. MessageNano replaces the base class and InternalNano.LAZY_INIT_LOCK replaces the lock. WireFormatNano supplies EMPTY_INT_ARRAY, parseUnknownField and getRepeatedFieldArrayLength. CodedOutputByteBufferNano supplies the size helpers and the writeUInt32/writeBool calls. CodedInputByteBufferNano supplies readTag, readUInt32, readBool, pushLimit, popLimit, readRawVarint32, getPosition, getBytesUntilLimit and rewindToPosition. I could instead rename the short-named classes in place, or add a thin adapter that forwards to them. But the standard runtime already defines exactly these operations, and mapping one-to-one onto it keeps the message code recognizable to anyone who knows nano protobufs. The control flow stays untouched. Only the identifiers change, which keeps the review mechanical.

The risk is picking the wrong counterpart, because an error would silently change bytes on the wire. The sizes have to stay consistent. Each id contributes computeUInt32SizeNoTag plus one tag byte per element, while days_ and cpx_ use the tagged computeUInt32Size. In the packed case the limit returned by pushLimit has to go back into popLimit, and the counting pass has to rewind to the saved position before the real read. In the unpacked case the loop reads a value and then consumes the repeated tag for every element except the last. That tag-skipping step must stay a readTag call, not become something else.

The same six imports and the same patterns appear in sibling messages such as SetMergeCodeList_Request, TradeCalendar_Response and StrategyIntersection_Response. Those need the same treatment, including the message-level helpers like computeMessageSize and writeMessage, and probably other files in the package I still need to look at. Comments that mention the old names, like the lock or the shared empty array, also need a look so they match the new identifiers. Finally, the nano runtime has to be available as a dependency in place of whatever provided d.f.a.a.

A test should pin down the bytes. First, serialize a request with several ids and with days_, cpx_ and onlySize_ set, and compare against a fixed expected byte array. Second, confirm that fields whose presence bits are clear are omitted. Third, parse both the unpacked and the packed encodings of field 1 and check that they yield the same ids. Fourth, check that merging twice appends ids rather than replacing them. Fifth, check that an unknown field is skipped while later known fields are still read.